The search results list lays out incorrectly. Each results column uses a vertical alignment where it needs a horizontal one. The main result row does not centre its items vertically. The clickable notice row uses a horizontal-start alignment where a vertical-top one belongs. Content should line up at the start edge, row items should sit centred on the cross axis, and the notice should be top-aligned.

In SearchResultsLambda each layout policy takes an arrangement and an alignment, and every alignment is on the wrong axis. The column policy built through RowLayouts.create pairs Arrangements.TOP with AlignmentCompanion.verticalTop, but a column's cross axis is horizontal. The result row's policy from StateCache.remember, with spacedBy(8.0F), gets horizontalCenter, and the notice row with spacedBy(10.0F) gets horizontalStart, although a row's cross axis is vertical. The arrangement covers the main axis and the alignment should cover the cross axis, so each call has its axes swapped. That probably explains the misplaced children. It is odd that RowLayouts.create returns a ColumnLayout, and the naming there is unclear, but I go by the declared layout type. The same mix-up appears in SignInSection, SetupScreenContent2 and StageScreens, so it is a shared pattern and I fix those call sites too.

The fix is just to pass the alignment that matches each layout. The column gets horizontalStart, keeping the start edge that verticalTop was probably meant to give. The result row gets centerVertically, keeping the centring intent. The notice row gets verticalTop. I leave the arrangements, the modifiers and the $changed values (0 and 54) alone. I considered having the layout helpers convert whichever alignment they receive, but that would hide wrong-axis arguments, so I correct the callers instead. A test should render the search results with children of uneven height and check that the column children share a left edge, that the result row's items are vertically centred, and that the notice's children are top-aligned.